The test for Job 5, downloading an adhan voice, does not exercise what a user actually does. It starts its own HTTP server and wires the audio store, voice state, request and download task by hand, so the path from a content update to the adhan settings screen to pressing Download is never tested. I want the test to start from a real content update that offers a CDN voice and open quanetec://settings/adhan. It should open Asr's sheet, press the voice's Download, and then check that the voice ends up in the app's own audio store and counts as downloaded.

Today `aVoiceIsDownloadedIntoTheAudioStore` builds everything itself. It starts a `HttpServer` serving 70,000 bytes at a fixed path and creates a temporary `downloads/audio` directory behind a `WatchSync(10, …)`. It then makes a `StateManager` with its own `HttpClient`, scope and logger, hand-writes a `CdnFile` and `Request`, and fires `DownloadTask(owner, request, 1).a()` against an owner from `SessionWrapper`. This shows the download machinery can write and verify a file. It does not show that the app's own audio store, the manifest from a content update, or the adhan settings sheet are connected. A wiring bug anywhere in that chain would leave this test green.

So I want the test to follow the user's route instead. The project already has `RecordingCdn`, which serves a content manifest, bundle files and a recording, and counts audio requests. Calling `install()` on it performs a content update. Given "duas.json" as the bundle, item id "adhan_day_madinah" and audio path "cdn/audio/adhan_day_madinah.mp3", the update should bring in an audio manifest while the duas file stays unchanged. I'll assert that "AUDIO_MANIFEST.json" is among what `install()` reports, so a missing manifest fails early and not as a timeout deep in the UI.

Next I launch `MainActivity` with an ACTION_VIEW intent for quanetec://settings/adhan and use `waitForScreen` on the decor view. I match the Asr row by a regex on the "Prayer asr" text rather than the full string, since the rest of the row, probably the time or the current voice, varies. Then I click it with `AbstractComposeView.clickText`. Once the sheet shows "Adhan voice madinah" and "Common download", I click the download. To observe completion I take the real `StateManager` from `HrmIslamic.getComponent()` through `PrayerNotifier.clock.cdnUrls`, not a private one. I wait until its `stateView` marks "adhan_day_madinah" as `Downloaded`.

The file checks move to the real store, `hrm_islamic/downloads/audio` under the application's `noBackupFilesDir`. The file is named by the path's last segment, "adhan_day_madinah.mp3". Its bytes must equal the 3000-byte pattern `RecordingCdn` serves, and no ".part" file may be left behind, which pins down that the checked download is committed and not left half-written. I destroy the activity at the end. In the teardown, besides clearing `HrmIslamic.host`, I also null `AndroidContextProvider.ANDROID_CONTEXT`. Launching a real Compose activity probably sets that context, and a stale one could leak into later tests.

`RecordingCdn` needs a small fix too. It serves the recording at "/cdn/audio/v2/$audioFile". With an audio path that carries a leading "cdn/", that doubles the prefix and probably no longer matches the URL the manifest gives the voice. The helper should strip "cdn/" from the audio file before building the served path. Any other test passing an audio path without that prefix is unaffected, because removing an absent prefix changes nothing, though I still need to look at its other callers to be sure.

The manual test helpers, the temporary directory and the inline SHA-256 computation are no longer needed, since the real path checks the digest from the manifest. The imports shrink to match. The test should pin down the whole chain. The update offers an audio manifest, the Asr sheet lists the voice with a download, the press reaches the CDN, and the shared `StateManager` reports `Downloaded`. The exact bytes must land in the module's audio store, with no partial file.